Editing an agreement without changing its hospital, type or code is always refused with "当前医院…已存在", as though it were a duplicate. The duplicate check finds the agreement being edited and counts it as a clash, so users cannot rename an agreement or change its content unless they also change its code. Updates should succeed when the only matching row is the one being edited. Moving an agreement onto a hospital, type and code that another agreement already uses must still be refused, and saving a new agreement must behave as it does now.

At present `updateAgreement` calls the same `isExist(hospitalId, agreementType, agreementCode)` that `saveAgreement` uses. That helper builds a `QueryWrapper` from an entity carrying those three values and runs `selectOne`. It returns true only when nothing matches. On update, the row being edited already has those values, so it matches itself, `flag` comes back false, and the request gets the "已存在" error. The check has no way to tell "another row has this key" from "this same row has this key".

The smallest fix is to give `isExist` an optional id to leave out and add `ne("id", id)` to the wrapper only when that id is non-null. Save passes null, so its query stays exactly as it is. Update passes `agreementEntity.getId()`. I prefer this to fetching the matching row and comparing ids afterwards in update. Leaving the row out inside the query also keeps `selectOne` from seeing the edited row next to a real duplicate, which its comment warns would make MyBatis-Plus throw. It also keeps a single check shared by both paths. If an update arrives without an id, the condition is skipped and the behaviour matches today's, which is acceptable. Rows that were logically deleted are probably already filtered by `@TableLogic` on `isDelete`, so they should not block a key either. The Javadoc should be updated to say that the given id is excluded.

A test should save two agreements with codes c1 and c2 in one hospital. It should then update the c1 row, keeping c1 but changing the name, and expect success and the new name in the list. Next it should update that row to code c2 and expect "当前医院撞码已存在". Separately, saving the same hospital, type and code twice must still be rejected.